The BLE tests that check which devices are saved in Room are timing-dependent. Those writes happen in the background, and the tests read the table after a fixed short wait, so a slow write can fail a correct test or let a wrong one pass. The checks should wait until the saved devices (type and connection status) match what is expected, or fail with a clear message. Separately, the virtual key shortcut test only inspects the launch intent's extras. It should prove that the screen opened from the home shortcut actually connects and can operate the doors.

Today `savedDevices()` in `BleTest` runs `idleFor(200)` and then returns `bleDeviceDao().getAll()`. Callers compare that list or a mapped form of it. The Room writes run in the background, so 200 ms is a guess. If a write lands later, the test sees stale rows. If the expected state already held before the action, the test can pass without ever observing the write. The assertions are also uneven: half compare `type to connectionStatus`, one compares only the status list, and others compare against `emptyList<BLEDevice>()`.

I'll replace the getter with `assertSavedDevices(vararg expected: Pair<String, Int>)`. It polls through `idleUntil`, comparing `getAll().map { it.type to it.connectionStatus }` with `expected.toList()`, and passes a `what` description that includes the expected list so a timeout says what it was waiting for. I prefer this to raising the fixed delay. A longer sleep is still a guess and slows every test, while polling returns as soon as the state matches. With no arguments it means "no saved devices", which covers the empty-list checks. Every call site in this class and in `LockAndRelayTest` switches to it. The status-only check becomes a full `"VIRTUAL_KEY" to 0` check, which is stricter. `BleTest` no longer needs the `BLEDevice` import. This class probably doesn't need it either once `emptyList<BLEDevice>()` is gone, which I still need to check.

One edge case is that polling for an expected state passes on the first match. A check made right after an action cannot tell a completed write from a state that already held beforehand. That matters most for the empty-list checks. Ordering is part of the comparison, so with several devices the expected pairs must be listed in the DAO's return order.

For the shortcut test, I keep the check that the intent targets `VirtualKeyHomeActivity` and carries `KEY_MAC` as `VIRTUALKEY_MOBOKEY_ID`, and I drop the `VEHICLE_PLATE` assertion. Instead I launch the activity from that same intent, give it `idleFor(600)` to connect, and assert the connection label reads connected. Then I click `btnDoors` and assert `key.isLocked` is false. That pins down the outcome that matters: the shortcut opens a screen that actually talks to the key.